When a drag gesture that the touch layout has taken over is cancelled instead of ending with a finger lift, the layout stays stuck in intercepting mode and the listener never learns the gesture ended. A cancelled gesture should be cleaned up exactly like a finished one.

In TouchCallbackLayout, onInterceptTouchEvent sets isIntercepting. Once it is true, the rest of the gesture is routed to onTouchEvent. There, a move forwards the raw Y to touchMoveListener.onTouchMove. Only ACTION_UP resets isIntercepting and calls onTouchUp. If the system or a parent sends ACTION_CANCEL, for example when a parent steals the gesture, nothing resets. The flag stays true into the next gesture, and the listener is left mid-drag with no end signal.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I reuse onTouchUp rather than add a separate cancel callback, so listeners get the same cleanup without any change on their side. The raw Y of a cancel event may not be a real lift position, so a listener that reads it as a release point probably needs a look. I also update the comment in onInterceptTouchEvent to say cancel clears the flag too. A test should send DOWN, MOVE, then CANCEL, and check that onTouchUp fires once and isIntercepting is false afterwards.